Our screens, dialogs and view models hold their Rx subscriptions in a project-local container from the disposables package instead of RxJava 3's standard CompositeDisposable. We want every holder, including the topic detail command, to use the standard RxJava type, so there is one familiar way to collect and clear subscriptions.

This command's case 3 reads the listener's taskQueue into a local variable typed as SubscriptionBag, and it imports disposables.SubscriptionBag for that. TopicDetailViewController is switching taskQueue to io.reactivex.rxjava3.disposables.CompositeDisposable, built with the no-argument constructor instead of SubscriptionBag(0). The old local type therefore probably no longer compiles against that field. The fix is to change the import and the local declaration only. I could widen the local to a plain Disposable interface, but that would differ from the other holders, which name CompositeDisposable directly, and it could drop add(), which the rest of case 3 may still call.

The same swap is happening across the codebase. ToastDialogFragment, SiteEventDialogFragment, LoginViewModel, MenuViewModel and MarketMenuViewModel change their fields. The casts in DraftDialogFragment, CheckoutAdapter and AppController change too, so none of them still cast to the old bag. The remaining uses of add() and clear() in case 3 probably need no change, but I should confirm they match CompositeDisposable's semantics. A test should check that a subscription added through case 3 lands in taskQueue and is disposed when the controller clears it.